Effect durations and similar tuning numbers are written as bare literals in several places. Eating a rotten heart gives rotten blood for 30 * 60 ticks, and feeding on certain victims hard-codes 1800 and 2400. This makes it easy for the places to drift apart. One authoritative value per effect is wanted, so balancing stays consistent.

In HeartItem, when the heart is rotten, the eater gets ROTTEN_BLOOD with a literal duration of 30 * 60. BloodFeeding.bloodEffects applies the same effect with 1800, which happens to be equal. It gives RICH_BLOOD with 2400. Nothing ties these values together, so changing one place silently leaves the others behind.

I'm putting named durations next to the effects themselves: ModEffects.ROTTEN_BLOOD_TICKS, and RICH_BLOOD_TICKS for the feeding path. Both call sites will reference them. The alternative is a local constant in each caller, but that keeps the duplication. The effect registry is the natural owner, and BloodFeeding is being cleaned up the same way for the action id and the stealth age.

Behaviour should stay unchanged as long as ROTTEN_BLOOD_TICKS is 1800. A test should check that eating a rotten heart and feeding on the rotten-blood victim type both produce the same ROTTEN_BLOOD duration. It should also check that a non-rotten heart applies no effect.